The editing buffer and its accessors have opaque names (the class is ks7, with methods like f(), e(), g()). Tests and edit commands that use them are hard to read and need comments to explain them. I want descriptive names for the buffer and its composition, selection, cursor and length operations, with behaviour unchanged.

Right now the composing-text test builds a ks7 from "hello world" with the cursor at 5. It applies SetComposingTextCommand("abc", 1) and checks the text and the values of f(), e() and g(). Nothing in those names says that they mean composition start, composition end and cursor. SetComposingTextCommand has the same problem: its doc comment and inline comments spell out what l(), k(), j(), m() and n() do. I'd rather give the buffer and its methods real names, so the comments can name the operations directly and the test reads without a key.

This is a rename only, so every caller of the buffer across the project probably needs updating in the same step, and the comments that mention the old letters need rewriting too. The test should keep exactly the same expectations. After the first command the text is "helloabc world" with composition 5 to 8 and cursor 8. After "xy" with position 0 it is "helloxy world" with composition 5 to 7 and cursor 5. This still shows that a second command replaces the composition rather than the selection.